When a game starts, the hero's stats are built from upgrade levels using numbers typed straight into the code: the upgrade divisor of 10 in the sword and throw charge formulas, and the 2.48 growth factor for health and regeneration. The armory screens keep their own copies of these values. If someone tunes the armory, battles quietly keep the old numbers and no longer match what the player was shown. The setup code should use the armory's values as the single source. The random starting-enemy pick should also be easier to read.

In the game setup, the hero's combat numbers come from the upgrade levels stored in shared preferences. Sword charge is 4 plus 8 times (2 times the upgrades above level 1, divided by 10.0f, plus the integer term (sword-1)*2/3), all over 8, capped at 12. Throw charge uses the same inner expression with (throw_type-1)/3, divided by 4 and with no cap. Health and regeneration take the DefenseView base attribute times 2.48 raised to the upgrades above 1. The 10 and the 2.48 are literals here. The armory classes, AssetsView for the upgrade maximum and DefenseView for the defense growth factor, already hold these values as named constants. So the in-battle stats and the armory's idea of an upgrade only agree as long as nobody edits one side.

My fix is to reference AssetsView.MAX_UPGRADE in place of the 10.0f divisor in both charge formulas, and DefenseView.INCREMENT in place of 2.48 in the health and regen pow calls. Both constants live in other files that I am not editing, so this is mostly an import plus four substitutions. I am not adding local copies in this class, because that would just move the duplication. The armory already owns these rules and the screen that shows them.

Before relying on this, I need to confirm that MAX_UPGRADE is 10 and INCREMENT is 2.48. Otherwise this quietly rebalances the game. The worked examples in the comments depend on those values. Sword upgrade 1 with sword 3 gives 5. Throw upgrade 6 gives 4+8*1/4 = 6. Two health upgrades multiply the base by about 6.15. I also need to check the type of MAX_UPGRADE. If it is an int, the division still happens in float, because the numerator 2.0f*Math.max(...) is already a float. So the fractional part survives as it did with 10.0f. An int constant only matters if the numerator ever stops being float.

The shield line, Math.round(2+10*Math.max(shield_upgrade-1,0)/10), also contains a 10. But there it is a multiply-then-divide in integer arithmetic that cancels out, not the upgrade maximum. So I leave it as it is. K1 uses a flat 5 per upgrade from SkillsView and is out of scope too.

Separately, the Endless and sub-1 branch picks one random basic enemy. It takes a Class array called primes, stores its length in range, picks an index called label, then reflects the first declared constructor and calls it with 1.9f, 1, 0. The names primes and label hide what is happening. I rename the array to probable_enemies and the index to enemy_select, and fold the one-use range variable into the expression. The behaviour stays the same: a uniform index from 0 to length-1. The empty catch still leaves the queue empty when reflection fails, and I am not touching that here.

A test should fix the current numbers so the refactor is checked against them. It should cover sword charge for several upgrade and sword combinations, including the cap at 12, and throw charge at upgrade 6 giving 6. Health and regen should come out at the base times 2.48^n for n of 0, 1 and 2. Ideally the test should also derive the expected values from the armory constants, so that a future change to them moves both screens together. For the enemy pick, it is enough to assert that exactly one enemy of one of the three basic classes is queued.